The intraday chart on the colligate page only takes data from the automatic push packet. Screens that still receive the older quote packets (the fields packet and the real-time packet) have no way to pass what they learn to the chart. The chart should redraw from the stock the caller has already filled with its name, previous close and latest price, so it stays current on those screens too.

Today `ColligateFenshiView` updates itself in one way only: `setAutoData` wraps the `QuoteRtdAutoPacket` answer in a `MainPushData` and passes it to `updateData`. Nothing accepts a `QuoteFieldsPacket` or a `QuoteRealTimePacket`. In the flow I'm serving, the caller has already copied the useful values (name, previous close, latest price) into the `Stock`. So the chart only needs to take that stock and redraw.

I'll add two methods, `setFiledData(Stock, QuoteFieldsPacket)` and `setRealTimeData(Stock, QuoteRealTimePacket)`. Each calls `setStock` and then `postInvalidate`. The packets are accepted but not read. I considered turning them into a `MainPushData` and sending them through `updateData`, but that means parsing the packets a second time and rebuilding a push structure they probably don't map onto. The "Filed" spelling matches what the other colligate panels use, such as `FivePriceInfoView`, so callers can treat them alike. Note that the real-time method here takes the packet, not a `Bundle` as that panel's version does. I use `postInvalidate` rather than `invalidate` because quote answers may arrive off the UI thread.

The callers that hold these packets still need checking, and they need to be wired to the new methods. A test should check that after either call the view holds the given stock, that a redraw is requested, and that the chart's baseline follows the stock's previous close.